The quantity stepper can crash and can overshoot its limit. If the field holds text that does not parse as a whole number, reading the quantity or pressing the up or down button throws and brings the screen down. Pressing up also keeps counting past the maximum and reports those out-of-range values to the change listener. After a saved state is restored, the down button's visibility can be wrong for the restored value. Bad text should read as zero, up should stop at the maximum, and the down button should match the restored quantity.

Right now getQuantity, the down branch and the up branch of the click handler all call Integer.valueOf on the field's text. They only guard against empty text. Any non-empty text that is not a valid int throws NumberFormatException. That covers stray characters and digits too large for an int. None of those paths catch it. I want each parse wrapped, with a failed parse treated as 0. That matches what the javadoc already promises for empty text, and it leaves the surrounding logic alone. In the down branch a value of 0 already skips the decrement, so no further change is needed there.

The up branch sets quantity to the parsed value plus one with no bound, then always calls onQuantityChanged. I'll compare current + 1 against maxQuantity, written with 1d so the comparison is done as a double. If the next step would go past the limit, the value stays at current. The listener call gets a quantity <= maxQuantity guard. One edge case matters here: if the user typed a number already above the maximum, pressing up leaves it as is and does not notify the listener. Empty text still leaves quantity untouched, as the existing comment describes. The setText call inside that branch may also reach the listener through onTextChanged. I'm not changing that path, but it still needs a look to see whether it respects the limit.

In the restore path, the field text is set from the bundle, but downButton visibility is never recomputed. I'll set it to VISIBLE when quantity >= 1 and GONE otherwise. This probably relies on quantity having been restored earlier in that method, which I should confirm. Tests should pin down several things: garbage and overflowing text giving 0 from getQuantity with no crash, up stopping at maxQuantity, no listener call when the value is above the maximum, and the down button's visibility after restoring 0 and a positive value.